When connectivity changes, the app sometimes reports the wrong state to its listeners. The network named in the broadcast may not be the network the device is actually using, so the app can think it went offline while another network is up. Listener notification should also not fail if a listener is garbage-collected during dispatch.

The broadcast receiver takes the NetworkInfo from ConnectivityManager.EXTRA_NETWORK_INFO and passes it straight to onConnectivityChanged. That extra describes the network the broadcast is about, not necessarily the active one. For example, when Wi-Fi drops while mobile data is up, the extra can show a disconnected network, and we tell listeners we are offline. I will ask connectivityManager.getActiveNetworkInfo() for the network the device is really using and prefer it. If that returns null, I fall back to the broadcast's info, so a genuine loss of all networks is still reported. A test should check both paths: a non-null active network overrides a disconnected extra, and a null active network leaves the extra's state in place.

The listener loops call weakRef.get() twice, once for the null check and again to call onConnected or onDisconnected. The referent can be collected between the two calls, which would throw a NullPointerException. I will read the reference once into a local, check that, and call through it.